Two admin operations can end without telling the UI anything useful. An inventory submission can go out with rows that do not match the selected devices. A failed lost-bike query that has no server message never reports failure at all. Both cases should fail visibly with a message.

In the inventory flow, `dataProcess(type, cityCode, coordinate, remark)` fills `postList`, and the code then builds `PostInventory(accToken, postList)` from whatever is in the list. If processing drops or duplicates a row, the request goes out anyway and the count no longer matches `devIdList`. I'll compare `postList.size` with `devIdList?.size` before the request is built. On a mismatch I call `fail("盘点数据异常")` and return from `safeLaunch`. A null `devIdList` also counts as a mismatch, which seems right, since there is nothing valid to submit.

In the lost-bike query, the non-SUCESS branch only calls `fail` when `retmsg` is non-null, so the caller can be left waiting with neither callback run. I'll always call `fail` and fall back to "查询失败" when `retmsg` is null. Tests should cover three cases: a size mismatch triggers `fail` and sends no request, a null `devIdList` triggers `fail`, and a null `retmsg` still reaches `fail` with the fallback text.